The settlement screen adds up the renewal, overdue and damage fees as plain doubles. Binary floating-point error can creep into the sum, so the total sent to the payment request may come out as something like a long string of trailing digits rather than a clean amount. The total should be exact to the cents the server gives. Also, when the payment request fails on the network, nothing happens: the user gets no feedback and may think the app froze. A failed payment request should show a short message asking the user to try again.

Right now SettlementModel parses each fee string with Double.valueOf and accumulates into totalMoney with +=. Values like 0.1 or 0.2 have no exact binary form, so after two or three additions the double can pick up noise. paymentSettle then turns totalMoney into text with String.valueOf and sends that string, so the noise goes straight into the payment call. The javadoc example of 7.5 becoming "7.5" only holds when the sum happens to be exact. Separately, the onError callback in paymentSettle is empty, and its doc comment says errors are dropped with no toast.

I will route each addition through a small helper that wraps both operands with BigDecimal.valueOf, adds them, and converts back to double. BigDecimal.valueOf uses the shortest decimal string of the double, so a parsed "0.1" becomes exactly 0.1 and the decimal sum is correct. Turning it back into a double and printing it with String.valueOf then gives the short form again. Changing totalMoney itself to BigDecimal would be cleaner, but the field type and how other code reads it still need a look, so the helper keeps the change local. Empty fee strings are still skipped as before. Double.valueOf still throws on text that is not a number, and I am not changing that here.

For the error path, onError will call ToastUtils.showTxt with a retry message. It will still send no Handler message, and I will update the javadoc to match. Tests should check that fees such as "0.1" and "0.2" give a total whose string is "0.3", that "7.5" still prints as "7.5", and that a network error shows the toast without sending a Handler message.